The liveness check task no longer builds against the identity activity. The activity's fields and helpers now have descriptive names, and the task still refers to the old one- and two-letter ones. Its Gson and AppConfig imports also point at packages that don't resolve. The task's comments mention the same letters, so they are hard to follow.

I want the task to compile against the current activity and libraries and to read clearly. Its behaviour must stay exactly the same: which page triggers the check, how flags are set on failure, and what gets reported. It is one step in a chain that the identity flow depends on.

Today the task decides from AppConfig.pageIndexA whether to run. It then calls VerificationApi.faceLiveness() and stores the raw reply on activity.K. It parses that reply with Gson into a BaseResultResponse and derives three local flags: liveness success, eyes open and blurred face. Whatever happens, it sets activity.A. On an InterruptedIOException it also sets activity.U. In the finally block it marks liveness success on j0 only when the face is live, the eyes are open and the face is not blurred. It picks the retry or success callback on activity.p, posts a UI update through activity.r when sound is enabled, and hands the raw flag to y0. Finally it gates on h0() before calling i0().

The problem is that the activity has been given readable names while this task still speaks the old ones. The activity already declares validation and imports app.verify.AppConfig, so the bare verify.AppConfig and json.Gson imports here probably fail. I map the old names onto the activity's current ones:
- K becomes livenessResult, A becomes livenessProcessingComplete and U becomes isTimeOut.
- j0 becomes customerInformation, p becomes livenessChecker and r becomes dialogHelper.
- f0 becomes livenessSilent, y0 becomes validation.
- h0() becomes checkResultsComplete() and i0() becomes startAddFaceIfReady().

I could leave the old letters on the activity as aliases, or add accessors so the task stays untouched. I'd rather not keep two names for the same state. MaskCheckTask and CompareFaceTask are being moved to the same names (isTimeOut, allProcessingComplete, customerInformation, compareResult, serverVersion), so a single vocabulary across the sibling tasks is the point. The inline comments that cite `A`, `U` and `y0` get the new names too, or they would describe fields that no longer exist.

Several points need checking rather than assuming:
- The callbacks on the liveness checker move from onLivenessRetry and onLivenessSuccess(String) to showLivenessFail and showLivenessResult(String). I need to confirm that the interface behind livenessChecker declares those methods, and that fail maps to the old retry path.
- The host lookup changes from getHostActivity() to getActivity(). That assumes ValidationFragment is an ordinary Fragment whose getActivity() still returns null when detached, so the "skip when no host" guard keeps its meaning.
- dialogHelper must be typed as ValidationFragment, or the local assignment won't compile.
- livenessSilent is a new boolean on the activity that defaults to false. Its doc says that when set, the liveness view shows the error state.

I keep the logic unchanged in every respect. The request is still issued without consulting isTimeOut, unlike the mask and compare tasks. This step is strictly a rename, so I leave that as it is and keep its comment accurate. The other behaviours also stay as they are:
- livenessProcessingComplete is set on the success path and in both catch blocks.
- Liveness success is only ever set to true on customerInformation, never cleared.
- The landscape branch still depends on isMarkedSucess(), which MaskCheckTask writes earlier on the same looper.
- validation still receives only the raw liveness flag.

A test should pin down the existing behaviour:
- A reply with message IDG-00000000, liveness "success", eyes open and no blur sets customerInformation's liveness success.
- A blurred face, or eyes not open, leaves it unchanged while validation still gets the raw true.
- A thrown InterruptedIOException sets isTimeOut and livenessProcessingComplete.
- In landscape mode without mask success, showLivenessFail is called instead of showLivenessResult.
- startAddFaceIfReady runs only when checkResultsComplete returns true.
- Pages other than those using cameraOpen and autoCapture leave livenessProcessingComplete unset.